When a player builds a map wall with /placemap, the item frames end up in the wrong place. They spawn inside the target wall block and face the same way the player is looking, so they point away from the player. The picture cannot be seen properly from where the player stands, and the columns read in the wrong order. The frames should sit one block in front of the wall on the player's side, face back toward the player, and lay out the tiles so the image reads correctly from there.

MapRenderer currently takes the facing straight from getPlayerFace(player), which is the direction the player looks. It then spawns each frame at the wall block's own coordinates plus 0.5. With yaw 0 the player looks south, so a 1x1 wall aimed at the block around z=8 gets a frame at 5.5 64.5 8.5 facing SOUTH. That frame sits in the wall and faces away from the viewer. For a 2x2 wall the columns run 4.5 then 5.5, which from the player's side is probably mirrored.

The fix is to flip the facing with getOppositeFace(), so the frames look back at the player. Each spawn location is then offset by the face's getModX() and getModZ(), which places it one block toward the player. I could instead use the clicked block face. The existing comment rejects that on purpose, because the wall should follow the player's yaw. Flipping keeps that rule. The UP/DOWN rejection still holds, since the opposite of UP or DOWN is still vertical.

Column order probably comes from the face when the grid is laid out. If so, flipping the face should also reverse the columns, so that reading left to right from the player gives the canvas in order. I still need to confirm that in the layout code. The tests must pin this down exactly. For yaw 0 the 1x1 frame becomes 5.5 64.5 7.5 NORTH. For the 2x2 cases, all four yaws (0, 90, 180, 270) get the new facings (NORTH, EAST, SOUTH, WEST), the new front-of-wall coordinates, and the new column order, with the map ids still counting up in the same way.